The amount input views each call the shared amount formatter through different names that do the same job. One set reads the number of decimal digits from the input field. The other finds the text index used to place the currency label. This makes the formatter hard to follow and easy to misuse. The remittance amount input should use the same single, clearly named pair of formatter methods as the other amount views.

The remittance view reads `precision` from `AmountFormatter.getPrecision(amountInputValue)` right after the attributes are recycled. In two places, `refreshAmountText` and the text watcher's `onTextChanged`, it calls `AmountFormatter.getCursorIndex` with the current text, `precision` and `textSize`, then passes the result to `updateCurrencyOffset`. The domestic transfer, top-up and mod views are moving onto `getDecimalDigits` and `findLastDigitIndex`. That means the older entry points here probably go away or are being consolidated, and this view would no longer compile or would drift from the others. I'm only renaming the calls. I'll keep the arguments, the empty-text guard in the watcher, and the ordering before the listeners are attached.

I'm not adding adapters that keep the old names, because then several names would do the same job. I still need to grep for any remaining callers of `getPrecision` and `getCursorIndex` and for any stale comments. A test should check that `findLastDigitIndex` returns the same index the old call did for typical formatted amounts, including ones with grouping separators and decimals.